The album test in the gallery covers only part of the user's path. It starts from CGallery.startAlbumActivity on an empty host activity, not from the file manager's launch screen and its Photos tile. It seeds its own fake MediaStore and reindexes by hand, and it checks only listing, opening and pinning. Creating, renaming and deleting albums have no coverage. Neither do the actions on an album's photos: share, favourite, add to another album and delete. The suite should drive these jobs from home the way a user does, so that a regression in any of them shows up.

Right now photosEntryListsAlbumsAndOpensOne does everything by itself. It installs FakeMediaStore, builds ContentValues rows for three photos under the cache directory, and calls ImageReloader with a no-op GalleryDataSource made through a reflective Proxy. It then calls refreshMediaStore and launches LibCameraAlbumActivity from a bare Activity through CGallery.startAlbumActivity. After that it checks the album order, opens Trip and pins Trip from the select bar. All of this is private to this one class: the seeding, the waitFor loop and the title scraping. None of it checks that the home tile leads here, and it says nothing about the other album and photo jobs.

Other test classes are moving their setup into shared support objects, as the video tests do with VideoTestSupport. I want the same for the gallery. AlbumsFromHome.open() should start from the launcher's Photos tile and return the activity together with its LibCameraAlbumFragment, with names and row helpers next to it. waitFor moves to a shared gallery helper. FmTestSupport gives the storage root, main-looper idling and popup-item taps. Three of the flows also need a MediaStore that records create_write_request and create_trash_request calls and lets the test confirm them, which is what ConfirmingMediaStore is for. GalleryFromHome.reindex() makes the index catch up after a trash. Those helpers have to be written or extended elsewhere. I still need to check that they seed a consistent fixture: Camera with photos 21 and 22, b.jpg newer than a.jpg, Trip holding 23, and a Zoo folder as well.

The fixture now has two user folders, Trip and Zoo, so the old expectation that Trip comes before Camera no longer holds. The new order puts Camera up with the special albums. I will check the first four names exactly and treat Trip and Zoo as a set, without fixing their order. For pinning I will pick whichever of the two folders comes last and check that it moves to the top. That tests the behaviour without tying the test to how the folders are sorted.

Each flow gets its own test:
- **Create album:** this needs ShadowStatFs, because the dialog refuses to continue when free space is below 20 MB. The test types "Party", follows the intent into GalleryPickerActivity, opens Camera and ticks the first tile. With newest first that tile is b.jpg, and the test expects Pictures/Party/b.jpg to appear.
- **Rename and delete:** each must send exactly one request for media/23 before it is confirmed. Rename then moves the file under Holiday. Delete removes Trip from the list once the index is rebuilt.
- **Photo actions:** share must produce a chooser wrapping ACTION_SEND with the content URI. Favourite must reach the DAO. Add-to-album goes through the popup and the picker's result, and must copy the file while keeping the original.
- **Deleting one photo:** trashing 21 must leave only 22 in the Camera album.

A few edge cases matter. The picker tiles and rows exist only after a measure and layout pass, so pickedRow and tile lay out the list first and then look rows up through findViewHolderForAdapterPosition. The tile tap is repeated inside waitFor until the OK button turns on, in case the first tap lands before the adapter has bound. Before the second long press in the photo-actions test, I wait for GalleryRepository to stop reporting loaded, so the favourite change has settled. The activity result is fed back by hand with receiveResult.

The test has to pin down several things: the URIs the system is asked to confirm, the real files on disk after a copy or move, the names in the album list, and the items in the child fragment. Those are the outcomes a user would notice.